The pdf list observers still refer to the old model class `PdfFolderModel` and the old `runtime.Intrinsics` helper. Both no longer match the rest of the codebase, which now uses `GrandModel` and Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Until the observers are brought in line with the shared types, the single-item update path in the all-pdf screen cannot compile against the current model.

`PdfItemObserver` receives a value from LiveData, casts it to `PdfFolderModel`, and checks the fragment parameter with `runtime.Intrinsics`. If the adapter's `items` contains that model, it finds the index, copies the encryption state and busy flag onto the existing entry, and refreshes one row. The other callers are moving to `GrandModel`: `publishPdfItem` builds the list value as a `GrandModel`, and `PdfTaskObserver` inserts `GrandModel` entries into `pdfList`. So this cast would now fail, and the `runtime` import is probably no longer valid.

I'm keeping the logic as it is and only switching the import, the cast type, and the comment to `GrandModel`. I'm also moving to `kotlin.jvm.internal.Intrinsics`. Matching still relies on model equality through `contains` and `indexOf`, so I need to confirm that `GrandModel`'s equality behaves like the old model's. If it doesn't, the row lookup silently stops matching. A test should emit a changed model that equals an existing adapter item and check that only its encryption and busy fields update and that one row is notified. It should also check that a null value leaves nothing pending.